Several activities in the polio field app are hard to read. A date-picker calendar field is just called c, and some parameters have names like b or recModel2 that say nothing about what they hold. There are also leftover throwaway locals, such as a list that is created and then replaced straight away, or a temporary object used only once. I want these cleaned up so the screens are easier to maintain, with no change in behaviour.

In this screen the Calendar field c is read once at setup to fill mYear, mMonth and mDay. I am renaming it to calendar. The online submit path declares recForSubmit, sets it to a new empty ArrayList, and then overwrites it with recForServer(rec). That empty list is dead work, so I declare and assign the variable in one step. When the children list is empty, the JSON builder creates _obj1 only to put it into the array. Putting new JSONObject() directly gives the same single empty object. I keep that placeholder on purpose: consumers of the record may rely on the array never being empty, and that is worth checking before anyone changes it.

I am limiting this to renames and collapsing redundant locals. I am not restructuring the submit flow, because the goal is behaviour-neutral cleanup. The same pattern shows up in sibling activities, so I apply it there too: the Calendar field rename, clearer parameter names like crossVerification, rec and completed (with their comments updated), and removing the unused or pre-initialised dataList locals. A local Calendar c inside dataCollection is a separate variable from the field, and I leave it alone. A test should confirm that the date fields still initialise to the creation day, that the online payload from recForServer is unchanged, and that an empty children list still produces an array holding one empty object.